When a user's old daily sign-in records are cleared, the entries saved under other business regions are deleted too. Only the current region's records from past days should go. Today's record and every other region's records should stay, so switching regions does not lose sign-in state.

Right now clearOldSignInfo builds its match prefix from KEY_MEMORY_SIGN_INGO_PREFIX plus userId only. Every stored key that starts with that prefix and does not equal currentKey ignoring case is removed. currentKey is the prefix plus CreditConstants.buzRegion plus the formatted date for time. So any entry with a different buzRegion matches the prefix and is wiped, which is what the existing comment admits. The simplest fix is to append CreditConstants.buzRegion to the prefix, so that only the current region's keys are candidates for removal.

Widening the prefix alone leaves one edge case. If one region code is the start of a longer code, the longer region's keys still start with the shorter prefix. To rule that out I also require the key to have the same length as currentKey. I am assuming getFormatDate returns a fixed-width string, which I should confirm. One trade-off follows: keys with a differently sized date part are no longer matched. A test should store keys for the current region on past days and today, plus keys for another region and for a region whose code extends the current one. It should then check that only the current region's past-day keys disappear. The comment needs rewording to match.